Installing an APK from the XAPK list uses a hard-coded FileProvider authority, "com.garvinix.fileprovider". The downloads screen builds its authority from the package name. If the application ID differs, for example in another build variant, tapping an item in the XAPK list can fail to resolve the file. Both screens should install APKs the same way, with an authority that matches the running package.

Right now XAPKActivity has its own private install(File) method. It builds an ACTION_VIEW intent with a content URI from FileProvider.getUriForFile using the literal authority "com.garvinix.fileprovider". It sets the APK MIME type and grants read permission. DownloadActivityJava.install does nearly the same thing, but derives the authority from getPackageName() + ".fileprovider". With two copies the authority has already drifted. The hard-coded one probably breaks whenever the application ID isn't exactly "com.garvinix", because the manifest provider is likely declared with the package-based authority. That still needs a look.

Fixing only the string would keep the duplication, and it could drift again. So I'm moving the intent construction into a static installApk(Context, File) on Utils, which already exists as a shared helper class. It takes the authority from context.getPackageName(). Both activities will call it. That means dropping the private method and the Intent and FileProvider imports from XAPKActivity, and trimming the now-unused Intent, Uri and FileProvider imports from DownloadActivityJava. The helper uses the passed Context to start the activity. Both callers are activities, so no NEW_TASK flag is needed.

A test should confirm that the intent carries the package-derived authority, the APK MIME type, and FLAG_GRANT_READ_URI_PERMISSION.